The database adapter has several small faults that give wrong data or leak resources. Closing the adapter never closes an open database, and throws if none was opened. A doctor's name lookup ignores the doctor type. Share history lists every patient's shares, not only the given patient's. Prescription dates lose their last character. Doctor lookup by full name only matches when the first name is missing. Several count and lookup queries never close their cursors. The debug database copy goes to shared external storage even though it holds patients' records. All of these should behave correctly.

Reading through the adapter, the most obvious fault is in `close()`. The guard says `db == null && db.isOpen()`. When `db` is null it dereferences null and throws. When `db` is set, the first half is false, so an open database is never closed. The test is simply inverted, so I make it `db != null && db.isOpen()`. The `@SuppressWarnings("ConstantConditions")` was probably hiding the lint warning about this. I leave it alone because it does no harm.

Two queries ignore the arguments they are given. `getDoctorNameById` takes a `doctorType` but filters only on `KEY_ID`. Elsewhere doctors are looked up by id and type together, as `getDoctorById("31", "real")` and `("32", "virtual")` in the sync test suggest, so an id alone can match the wrong row. I add `KEY_DOCTOR_TYPE` to the WHERE clause and pass both values through `argsOf`. `getShareHistory(patientId)` never uses `patientId`, so it returns the whole share table. I add `WHERE h.KEY_PATIENT_ID=?` before the ORDER BY and bind the patient id instead of passing null. The format arguments need `KEY_PATIENT_ID` added before the last one, so the extra `%s` gets `KEY_PATIENT_ID` and the CAST still gets `KEY_ID`.

The date column uses `substr(created,0,10)`. SQLite substr positions start at 1. Asking for start 0 and length 10 covers the position before the first character and then only nine real characters. A value like "2025-03-05" therefore comes back missing its last digit. Changing the start to 1 returns the full ten-character day. The IFNULL fallback to 'now' stays as it is.

`getDoctorByName` builds `coalesce(first, ' ' || last)`. That yields the first name alone whenever it is non-null, and only falls back to " last" when it is null. A full name like "Rakesh Shah" therefore never matches. The intent is clearly first, a space, then last, with each part tolerated as null. So I coalesce each part to an empty string and join them with a space. The existing TRIM then handles a missing part, and UPPER plus `name.toUpperCase()` keep the comparison case-insensitive. The same method never closes its cursor, and `getPatientCount` and the row-id count next to it return straight from `cursor.moveToFirst()` without closing theirs. I read the value into a local, close the cursor, then return.

`copy_db` writes its copy under `Environment.getExternalStorageDirectory()`. The copy holds patients' records and should stay in the app's own storage, so I use `mContext.getCacheDir()`. That also makes the `Environment` import unused, and I drop it. The `canWrite()` check still applies. The cache directory is normally writable, so the copy should now actually happen on more devices.

For tests, the sync test should add two more prescriptions for doctor 32, dated "2025-03-01" and "2025-03-05". It should then check that `getPrescriptions` returns four entries and that the stored date reads the complete "2025-03-05", which pins the substr fix. It is also worth covering the other fixes. Share history for one patient should exclude another patient's entries. A name lookup with both first and last names should find the doctor. `getDoctorNameById` should return the right name when two doctor types share an id. Calling `close()` on an open adapter should leave the database closed. Other changes in the same effort, such as the partial-download cleanup in the sync task, are separate and do not depend on these fixes.